The shape picker fragment still runs its coroutines through opaque single-letter helpers: `ic.d0_2`, `ic.g0_2`, `pc.d_2.b` and the `mb.h` context type. Nobody can tell what scope, dispatcher or completion behaviour it uses. The fragment should state its coroutine setup in standard kotlinx.coroutines terms. Shape bitmaps must still load on a background thread, and the same completion handler must still run afterwards, so the code can be read and maintained without reverse-engineering helpers.

Right now ShapePickerFragment implements `ic.d0_2` and builds its `scope` from `ic.g0_2.d()`. It exposes `coroutineContext` as `mb.h` by reading `scope.a`. `loadShapes` calls `ic.g0_2.f(this, pc.d_2.b, LoadBitmapsCoroutine(this, null), 2)` and chains `.n(LambdaDispatcher(this, 0))`. From how they are used, these probably map to CoroutineScope, MainScope, a launch-style builder on an IO-like dispatcher, and invokeOnCompletion. The names hide all of that, and the same cleanup is happening in the context fold code, where `mb.h` and `ic.x_2` become CoroutineContext and CopyableThreadContextElement.

I'll make the fragment implement CoroutineScope directly and hold a `MainScope()`. `coroutineContext` will forward to `scope.coroutineContext`. `loadShapes` will start `LoadBitmapsCoroutine` on Dispatchers.IO and attach the `LambdaDispatcher(this, 0)` callback through `invokeOnCompletion`, passing the cause. I'll use `async` with the block passed by name. That keeps the existing coroutine class as the body, so I don't have to rewrite it. The trailing `2` argument is unclear; I read it as a default mask and drop it. That assumption needs checking against the builder's start mode.

Things to verify: LoadBitmapsCoroutine must actually have the suspend-lambda shape `async` expects. LambdaDispatcher must be invocable with a nullable Throwable. Cancellation of `scope` in the fragment's teardown, if any, should still work with MainScope. A test should check that bitmaps load off the main thread, that the completion callback fires once with a null cause on success, and that it fires with the exception on failure or cancellation.